The playback speed dialog always opens at the app's default speed, not the speed the user is currently playing at. Anyone who has already changed the speed sees a wrong starting value and has to find their setting again. The dialog should open with the slider and the speed text showing the current speed. Dragging the slider should keep rewriting that text, and OK should report the slider's value as a multiplier, so 150 becomes 1.5. Its view lookups also rely on an unclear helper from a transition package and should use the plain, standard view lookup instead.

Today PlaybackSpeedDialogBuilder inflates its custom view and finds btnDown, btnUp, slider1 and tvSpeed one by one through e0_2.f, imported from androidx.transition. That name is unclear and has nothing to do with transitions. Before each lookup it sets missingId, so the failure path can name the first view that came back null. It then builds a MiniPlayerBinding and sets the slider to PlaybackDefaults.defaultSpeed times 100. That initial value is the user-visible bug: the dialog ignores the speed already in effect. The fix is to read PlaybackDefaults.speed instead, the current speed, and to correct the comment to match.

For the lookups I'll call view.findViewById<View>(id) and keep the existing nullable casts. That leaves the missingId chain and its error reporting exactly as they are. The same swap is going into the adapters and the script-lines sheet, so every screen uses one lookup style. Since each lookup now names View, this file also needs an import of android.view.View.

The label formatter and the OK handler reach into the binding through subtitleText and slider. Those accessors probably don't line up with how MiniPlayerBinding names its slots. The other call sites use generic names like counter, titleInput and descriptionInput. I'll point the formatter at binding.title, which is probably the tvSpeed slot, and have OK read binding.subtitle as the Slider. I still need to check MiniPlayerBinding's constructor order to confirm those two slots really hold tvSpeed and slider1, because a wrong guess would be a ClassCastException at runtime.

The explicit showSpeedLabel(tvSpeed, slider1.value) call stays as it is. When the value doesn't actually change, no change event fires, so this call is what writes the starting text. One edge case worries me. The slider likely has a range and maybe a step size, and a stored speed such as 1.1 times 100 may not land exactly on a step in float math, or may sit outside the range. Slider can throw for either, so I should look at its bounds in the layout.

Tests should check three things. Opening the dialog with a current speed of 1.5 puts the slider at 150 and shows the formatted text. OK reports 1.5. The reset button still behaves as before.